The mail send task reaches its host screen through `fragment.f()`, and other fragments and tasks use similar cryptic calls such as `x()`, `j()` and `b0()`. Nobody can tell what these return. The code should use the standard, readable Fragment accessors so that what it does is clear and easy to maintain.

In `MailSendTask`, `handleResult` finishes the screen through `fragment.f()` only when `isSucceeded()` holds. The pending-mail path does the same: it sets `Activity.RESULT_OK` with an intent carrying "events_bean" from `getMailFromUI()`, then calls `f().setResult` and `f().finish()`. `f()` is being used as the owning Activity, but the name hides that. I will call `getActivity()` in those three places. Behaviour should stay the same. The success-only finish and the pending-mail result are left as they are, and the non-pending branch that builds a `MailSyncManager` is untouched.

This is part of a wider rename across the fragments. `SaveDraftTask`, `MailSearchResultCloseListener`, `FolderDialogFragment` and `MailDetailFragment` move to `getActivity()`, `getTargetFragment()`, `getArguments()`, `setArguments()`, `getDialog()` and `isAdded()`. I will grep for any remaining obscure calls. A test should check that a successful send finishes the activity, a failed send leaves it open, and the pending-mail path returns RESULT_OK with the mail extra.